API-level checks across the activities are written inconsistently: some compare SDK_INT against bare numbers like 21 and 19, others spell out fully qualified names. They should all read the same, naming the Android version, so the intent is obvious and grep-able.

In this activity, onCreate colours the status bar only when Build.VERSION.SDK_INT is at least 21. The image picker falls back to ACTION_GET_CONTENT, with the result arriving as SELECT_FILE, when SDK_INT is below 19. The Spanish comment already says Lollipop, but the literal 21 doesn't, and 19 is only explained by the picker comment. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are the same values, so both comparisons (>= and <) keep their exact meaning and no device changes behaviour.

The same pattern recurs elsewhere. I'll apply it in UpdateOfferActivity, SplashScreenActivity and OffersListFragment. In MyOffersActivity, OfferMapActivity, OffersListActivity and OfferDetailsActivity I'll drop the android.os. prefix, since Build is already referenced unqualified beside it. While I'm there, I'll also replace the bare 0 mode in getSharedPreferences with MODE_PRIVATE. Other files probably need the same sweep. No new test is needed beyond confirming it compiles and the picker and status-bar paths still behave as before.